The home feed adapter labels its two row kinds backwards. The view-type constants say "post" for the row that shows a banner ad and "ad" for the row that shows a news card. The local view variables in the inflation code carry the same confusion. Anyone reading or extending the adapter has to check the layouts to learn which kind is which, and that invites mistakes, such as wiring a native ad row to the wrong holder. The names should say plainly what each row is, banner or news, with no change to what the feed shows.

Right now getItemViewType returns POST_TYPE (0) when an entry has a null topic and a non-null adsId, and AD_TYPE (1) otherwise. onCreateViewHolder then inflates banner_add_layout into a BannerAdViewHolder for POST_TYPE and item_home into a ViewHolder for AD_TYPE. onBindViewHolder sets up an AdView for the Constant.ADID unit in the first case and binds the news card in the second. So the behaviour is consistent, but the names say the opposite of what happens. The "post" type is the ad banner and the "ad" type is the news post. The inflated views are named viewPostAds and viewPostAd, which adds to the muddle. There is no runtime bug here. The problem is that the vocabulary misleads, and it will matter more once the NativeAdsManager and mAdItems fields, with AD_DISPLAY_FREQUENCY, are used to mix in native ads.

I plan to rename the constants to BANNER_TYPE and NEWS_TYPE and keep their values, 0 and 1. Keeping the values means any view type RecyclerView has already recycled still maps to the same holder. I could have swapped the names instead, calling the banner AD_TYPE and the news row POST_TYPE. That would be less wrong, but "ad" is still vague in a class that also holds native ad state, so naming the row by what it draws is clearer. I'll also rename the local views to viewBanner and viewNews so they match, and update the comment in onCreateViewHolder that explains the mapping.

Each case label in onCreateViewHolder and onBindViewHolder has to change, along with both return values in getItemViewType. The default branch still falls back to the news card, so any unexpected view type keeps today's behaviour. Both constants are private static final, so nothing outside the class should depend on them, though a quick search of the project is worth it in case a test or subclass used the old names. The casts in onBindViewHolder stay valid because each renamed case still creates the same holder class.

A test should check the mapping. An entry with a null topic and a non-null adsId should return BANNER_TYPE and produce a BannerAdViewHolder. An entry with a topic, or one with no adsId, should return NEWS_TYPE and produce a ViewHolder. It should also check that the numeric values stay 0 and 1, so the rename can't quietly change how view types are recycled.